The coroutine code in AuthorizationInteractor gets its "suspended" marker from an opaque helper, s90.f(). Other step-up and provisioning classes use a separate helper for the same value. This should use the standard Kotlin coroutine intrinsic consistently, so the suspension checks are readable and clearly correct.

In AuthorizationInteractor's invokeSuspend, the state machine reads its suspended marker from s90.f() before switching on label. The name s90 tells a reader nothing, and whether it really returns the coroutine-suspended singleton is unclear. Several sibling classes use s90.f() too. Others use CoroutineIntrinsics.getCoroutineSuspended() or getCOROUTINE_SUSPENDED(). So one concept has three spellings across the step-up, provisioning and notifier code. I could keep s90 or move everything onto the CoroutineIntrinsics wrapper. Instead I'll point everything straight at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the canonical source. That removes doubt about identity comparisons such as `outcome == suspended`.

In this file the change is just the import and the call. The switch on label and eY0.b(result) stay as they are. The same swap still has to be made in VtdGenerationHandler, StepUpHandler2, StepUpValidator, ProvisioningConfirmService, the external and in-app handlers, the notifiers and DefaultStepUpProcessor. After that, I still need to check whether s90 and CoroutineIntrinsics have any remaining callers. A test should check that a suspending authorization call still returns the suspended marker and resumes correctly.